When an earlier "xym.apk" is already in the public Downloads folder, the in-app update downloads the new APK under a different name. The code then checks and installs the stale file at the fixed path, or reports the download as failed. The update should always verify and install the file that was just downloaded.

Right now the download request asks DownloadManager for "xym.apk" in the public Downloads directory. When checkStatus sees the successful status, it rebuilds a File from that same fixed directory and name. DownloadManager does not overwrite an existing file there. If one is present, it picks another name, so the file we open is probably a leftover from an earlier update. isOwnPackageArchive then judges the wrong archive. A stale APK with our package and signatures would go to the installer as if it were new, and a missing or foreign one would be reported as a failed download.

The cursor in checkStatus already holds the download's row, so I'll read COLUMN_LOCAL_URI from it, parse it as a Uri, and build the File from its path. I prefer this to deleting the old file before enqueueing, which would still leave us guessing the final name. The destination request stays as it is, and I'll reword its comment so it no longer claims checkStatus reads the same path. A test should seed an old xym.apk, run a download, and check that the verified and installed file is the new one.